The progress flags in Config are named too generically. `enabled` and `selected` say nothing about what they mean: the trick-shot set-ups of row 14 being open, and which of the 14 set-ups are done. Anyone reading the tests or menu code has to guess. They should carry names that say this, with behaviour and save format unchanged. The class comment also gives the two rows of set-ups in the wrong order and should be corrected.

Config holds a boolean `enabled` and a 14-entry `selected` array. Game.setUpDone sets `selected[index]`. It recomputes `enabled` as the AND of entries 7 to 13. The menu uses `enabled` to unhide item 1 of menu 19. TextMenu and OptionsScreen use `selected` to draw ticks and locks. Config.load and save read and write the values in a fixed order. The names hide all of this, and `selected` suggests a menu choice rather than a completed set-up. The class comment says row 2 comes first and then row 14. The tests say otherwise: finishing the positions at 7 to 13 is what opens row 14, so the comment has the rows backwards.

I'm renaming the fields to `trickShotsOpen` and `completed` and fixing the comment. Wrapping them in accessors would be more churn for no gain, because every caller just reads and writes the statics. The read and write order and the defaults in reset stay exactly as they are, so existing saved records still load. Every use site has to move together: Game, MenuScreen, TextMenu, OptionsScreen, and both test classes. The existing SetUpTest and MenusTest assertions already pin down the behaviour. Only their names need updating.